The disclaimer dialogs, among them ConfirmDialog, still fetch their layouts, view ids and strings through the AppResources holder classes in the activity package. They also pull EventBus from its old utility package. The wanted outcome is for these dialogs to use the app's generated resource class directly and the current EventBus location. That cuts the dependency on the hand-maintained indirection and keeps the disclaimer package compiling as resources move.

Today ConfirmDialog's onCreate sets its content view from LayoutIds.confirmDialog and looks up its two buttons through ViewIds.confirmButton and ViewIds.cancelButton. Those are constants in AppResources under com.evvevik.gui.activity. EventBus is imported from com.evvevik.util.app. The other disclaimer dialogs go through the same holder: NoticeDialog, PhoneDialog, WebsiteDialog and FacebookDialog also use PanelStringIds for text. So the whole package has to move in one step, not just this file. I'll import R from com.evvevik.brightsmart.mtrader.activity and reference R.layout.confirm_dialog, R.id.confirmButton and R.id.cancelButton. EventBus will now come from com.evvevik.util.common.

The risk is mapping. The camel-case holder names have to match the actual layout file names, and the ids have to be the ones defined in those XML files. cancelButton and actionButton are shared between dialogs, so each layout must still declare them, or findViewById returns null and the listener call throws. A quick test should open ConfirmDialog and check that both buttons are non-null and wired to onClick. Whether AppResources can be deleted afterwards still needs a look at the remaining callers.